The my-bets screen no longer builds against the current view model, model and extension APIs. The view model now hands out the user profile and the tutorial-seen flag through function calls. Bets report whether they are multiple the same way, and event types report their sport info the same way. The toast and activity helpers also take a different shape. These screens need to compile again and behave exactly as before: the same odds type, the same filtering of multiple bets, the same toasts and the same result modal.

In MyBetsActivity, the code reads viewModel.currentUserProfile.odds_type to build both BetSimpleAdapter instances, and it checks viewModel.isShowedTutorial as a property. It filters bets with it.isMultiple and reaches event.eventType.sportInfo for the result string. It calls showToast(this, resId) and passes getActivity(this) to Notify.modal. These are property-style accesses and free helper calls. The types behind them now probably declare plain functions such as getCurrentUserProfile(), isShowedTutorial(), isMultiple() and getSportInfo(). The extensions now probably offer showToast as a receiver call and an activity property in place of getActivity. As a result, none of these references resolve any more.

The fix is to bend the call sites to the current API. The alternative is to add Kotlin properties back onto the view models and models, or to keep old-signature shims in the extensions package. That would leave two ways to reach the same data and only hide the mismatch. Calling the functions directly keeps a single source of truth. The same adjustment is probably needed in every screen that touches these members: EventActivity, CheckoutActivity, ShopActivity, MyAccountActivity and BetMultipleSelectionsFragment. There, the changes are getCurrentUserProfile(), getUserOddsType(), isApproved(), getFullName() and the event getters. Validators there go the other way, where isValid becomes a property, and Notify.modalConfirm takes callbackConfirm instead of onConfirm. I still need to check the remaining callers of the old extension imports project-wide.

Behaviour must not move. The odds type is still read once and shared by the current and history adapters. Multiple bets are still dropped, and the no-data layout shows when nothing simple remains. An empty history reply still brings back the load button, hides the loader, shows exception_no_data and returns. A null event.match still shows msg_event_closed and returns before the modal opens. The tutorial is still skipped once the view model reports it as seen. Notify.modal should receive the same activity instance that getActivity(this) produced, which is probably just the activity itself, but the extension is worth a look.

A test should pin down four things. First, a list made only of multiple bets shows the no-data layout. Second, an empty history response restores the button and raises the no-data toast. Third, a selection whose event has no match raises the closed-event toast instead of a modal. Fourth, the tutorial does not start when isShowedTutorial() returns true.